The test helper that waits on the main looper for a condition misbehaves when the controllers' real-time timer ticks pile up. A tick can take longer than its period, so the queue may never empty. Tests waiting on such conditions, like the new UDP configuration test, need this to work.

Today `Runs.until` calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 10 ms on every pass. `idle()` runs everything queued. If a timer tick takes longer than its period, new ticks keep arriving while earlier ones run. The queue then may never run empty, so one pass can be held inside `idle()` indefinitely. The condition and the deadline are not checked until it returns, so the `ms` bound is not enforced.

I'll take the `ShadowLooper` once, before the loop. On each pass, if `isIdle()` is true, I sleep 10 ms. Otherwise I call `runOneTask()` and run a single task. The condition is checked after every step, so the deadline is re-checked between tasks. I'm also dropping the sleep that comes after the condition check, so a busy queue is drained without pauses. A test should pin down that a condition reached while ticks keep arriving still returns true before the deadline. The UDP configuration test probably exercises this.